Image header readers and the slide-size code in the show module pass sizes around as an opaque `awt.b` type. Its fields `a` and `b` and its methods `a()` and `b()` do not say which is width and which is height, so callers have to guess. We want these sizes expressed with the standard `java.awt.Dimension`, using named `width` and `height` accessors. That way the PICT, JPEG and TIFF size readers, picture sizing, snapshots, zoom and page metrics are readable and harder to get wrong.

Right now the three image header readers, `readPictSize`, `readJpegSize` and `readTiffSize`, each return an `awt.b` built from two ints. PICT builds it as `right - left` then `bottom - top`. JPEG builds it from the shorts at offsets `i + 7` then `i + 5`. TIFF builds it from its width and height tags. The ordering already encodes width-then-height, but nothing in the type says so. Callers elsewhere read `.a`/`.b` or `.a()`/`.b()`, and it is unclear from the name which is which. I want to switch to `java.awt.Dimension`. Its constructor takes width then height, so the argument order stays exactly as it is, and callers get `width`/`height` fields and `getWidth()`/`getHeight()`.

I'm not wrapping or adapting `awt.b`. The return type is shared with `TFPicture`, `ShowDocSession.getScaledPaperSize`, `PageSetup._paperSize`, bitmap storage sizes and `setPaperTypeWithSize`, so the cleanest path is to replace the type everywhere in one go. In this file I only add the import and change the three signatures and three constructions. The parsing logic, the short casts on PICT, and the "no TIFF size" exception stay as they are.

The rest of the work is in the other code that uses the type. `.a` maps to `.width` and `.b` to `.height`. `.a()` maps to `getWidth()`, which returns a double, so the existing int casts in `PageMetrics` remain needed. The page-setup and bitmap-storage classes probably need their field types changed too, and I still need to check that. A test should check that a known PICT, JPEG and TIFF header yields a `Dimension` with the expected width and height, not swapped.